When an explosive rod breaks, its break sound is looked up by a hard-coded Bukkit sound name that does not exist on every server version. On some versions this fails. The rod-break sound, and the elevator sign's teleport sound, should play correctly across supported Minecraft versions.

Right now breakRod clears the player's hand, plays Sound.ITEM_BREAK, then sends the configured break message. Sound.ITEM_BREAK is an old enum name. Newer server versions probably renamed it to ENTITY_ITEM_BREAK, so the code either fails to compile against those APIs or throws at runtime. The elevator sign feature has the same problem with Sound.valueOf("PISTON_RETRACT"). I could guess the right constant with a try/catch per call, but a cross-version lookup that maps modern names to whatever the running server has keeps each call site to one line. So I'll use the project's XSound: ENTITY_ITEM_BREAK for the rod and BLOCK_PISTON_CONTRACT for the elevator. The org.bukkit.Sound import can go from both files.

Volume and pitch stay as they are. It still needs a look what parseSound returns when a server has no match, and whether playSound tolerates that. The rod test should check, after the wait and the second fish, that the break message is printed, that an ENTITY_ITEM_BREAK sound reaches ann, and that her hand is empty.